On the dish production screen, closing the planning objects chooser with its header close button makes the chooser disappear but leaves an entry on the child back stack. A later back press then pops a stale entry and does nothing visible, or misbehaves. Closing the chooser should leave no back stack entry behind, so back keeps working normally.

Right now closeChooseObjectPlanningScreen in DishProductionRouter finds the fragment by objectPlanningTag and removes it with a plain remove transaction. The chooser is probably opened with addToBackStack under that same tag, so removing the fragment directly leaves the back stack entry in place. I will instead call popBackStack with objectPlanningTag and POP_BACK_STACK_INCLUSIVE. That drops the entry and the fragment together. The null check on the tag stays, so repeated calls still do nothing. I update the router comment to describe the pop.

An inclusive pop also removes everything added after the chooser. In the controller, openNomenclatureListAction opens the dish list while the chooser is still up. If the chooser were closed after that, the pop would take the dish list with it. So that action has to close the chooser before calling showChooseDishScreen. In the test I open the chooser through the plus button and click cookscreenHeaderTitleClose. Then I wait until no ObjectPlanningListFragment remains and assert that backStackEntryCount on the childFragmentManager is zero.